The fish-bowl artifact still uses bird-cage naming for its contents: `FishBowler` exposes its fish as `bird` and its occupancy flag as `hasBird`, and `Fish` keeps its physics box in `birdObstacle`. This makes fish code read as if it handles birds. Every use should speak of fish, with gameplay behaviour unchanged.

The fish-bowl code was clearly modeled on the bird cage, and the names came along. `FishBowler` stores its `Fish` in a public field `bird` and tracks occupancy with `hasBird`. `Fish` wraps a `BoxObstacle` named `birdObstacle`. In this loader, the fish-bowl branch sets `bird.birdIdle` and `bird.birdFly` to the "fish_swim" and "fish_flop" filmstrips, registers `bird` through `addObject`, and sets its draw scale. I am renaming the fields to `fish`, `hasFish` and `fishObstacle`. That touches the `FishBowler` declarations, its constructor, its breaking update and its scoring condition. It also touches `CollisionController.checkFishHitFishbowl` and every internal use of the obstacle in `Fish`. In the loader I only change the field access.

I am leaving the animation fields `birdIdle` and `birdFly` on `Fish` as they are for now, so the loader still assigns to those names. Renaming them would reach further than this step. The fields are public, so any other reader of `bird` or `hasBird` will stop compiling, and the compiler will point me to every one of them. A string search is still worth doing for reflective or serialized uses. The behaviour must stay identical. A test should check three things: a new bowl reports that it holds its fish, breaking the bowl frees the fish, and re-caging only happens once the timer has run out and the bowl is empty.